The six method-binding closures in the ProfileService coroutine binding code declare a function type that does not match how the binding is used, so the service wiring is probably not type-correct. All six should line up so every profile RPC binds and returns its typed response.

Today each binding closure, for example the one for registerProfile, passes the method name and a JVM signature ending in Ljava/lang/Object; to its base, and implements suspend (ProfileRequest.RegisterProfile) -> ProfileResponse.RegisterProfile. Its invoke returns that same concrete response. The signature says the call yields Object, but the function type claims a specific message type. The place where the closure is handed to the binding probably expects a looser return type, and that is where the two disagree. My fix widens the implemented function type's return to Any? and leaves the override of invoke returning the concrete response. Kotlin allows a narrower return on an override, so typed callers keep the precise type. Changing invoke itself to Any? would throw that away.

The same edit applies to updateProfile, removeProfile, getProfileByID, recoverProfile and getAccountProfiles. The ProfileResponse Kotlin DSL helpers (profileResponse, copy and the OrNull accessors) are also being filled in, and those sources need to compile too. A test should compile the module, bind the service, and call each of the six methods. For each one it should assert that the right response message comes back.